The activities override the base activity's request callbacks under several different names: onRequestFailed, onRequestError, onRequestSucceeded, onHttpResult, onDataReceived. The base class is converging on one name per outcome, and the config constant SERVER_URL is being renamed. RegisterActivity needs to compile and behave the same against those names.

RegisterActivity overrides onRequestFailed and calls super with the same arguments. For HttpUri.FACE_REG_MSG_SEND it also logs the error message and code. When the service agreement row is tapped, it builds the WebViewActivity URL from AppConfig.SERVER_URL plus "agreement.html". The base class is moving its failure callback to onRequestFailure, and AppConfig is probably exposing serverUrl in place of SERVER_URL. Once that happens, the @Override here no longer matches anything and the field reference breaks.

The fix is to rename the method and its super call to onRequestFailure, keep the FACE_REG_MSG_SEND logging exactly as it is, and switch to AppConfig.serverUrl. I'm renaming rather than adding a bridging method in the base class, because the other activities are being moved to the same pair of names, onRequestFailure and onRequestSuccess. Two names would leave overrides silently unused. Subclasses that deliberately skip super, such as RechargeDetailActivity and UserInfoActivity, keep doing so.

A test should check two things. A failed FACE_REG_MSG_SEND request should still reach this override. The agreement URL should still end in "agreement.html".